The cave visualizer writes `java.io.File` out in full in several places, and the climate stats tool does the same with `java.util.Arrays`. This clutters both small tools and reads inconsistently. I want the short type names used everywhere, with output and behaviour unchanged.

In `CaveVis`, three places spell out `java.io.File`: the `mkdirs` call that creates the `vis` directory, the write of the plan map PNG, and the write of the rendered image to `file`. `ClimateStats` already imports `java.util.Arrays` but still qualifies it when parsing seeds and inside `pct`. That makes the import pointless and the code harder to scan. The fix is to use the simple names and rely on imports rather than add more qualified references. It is purely cosmetic. Paths, image formats and printed output all stay the same.

For `CaveVis`, I need to make sure `java.io.File` is imported alongside `ImageIO`, or the short name won't compile. I should also check that no other `File` type is imported there, which is probably not the case. No behavioural test applies. It is enough that both classes compile and that running `CaveVis` still writes `vis/caves_<seed>_map.png` and the other image.